The three factory methods that build the waybill error dialogs (no package, package already reserved, reserved by another user) still take a callback of a separate interface type. They also write the waybill into the dialog's arguments through the old argument helper. Other dialog and fragment factories pass a plain no-argument Kotlin function and use the shared extras helper. That makes these three the odd ones out, and callers have to wrap their lambdas in a different interface. They should take the same function type and fill in arguments the same way, while still keeping the waybill across recreation.

Today each of the three static methods in EnteredWaybillErrorDialogs does the same things in order. It null-checks `waybill` with `Intrinsics.checkNotNullParameter`, assigns the given `callback.Callback` to the static `SimpleDialogFragment.contextProvider`, and creates the dialog. It then calls `UiExtensionsKt.setFragmentArguments` with a writer object built from the waybill, and returns the dialog. The Bluetooth info dialog factory and the general error dialog factory already import `Function0` and assign a function-typed value to that same `contextProvider` field. So the field is probably typed as `Function0`, and handing it a `Callback` here is a mismatch.

I'll make all three parameters `Function0` and drop the `callback.Callback` import. I'll also switch argument writing to `UiExtensionsKtKt.putExtras`, the helper the confirmation fragment, supported-countries dialog, general error dialog and send fragments now use. I could instead wrap the incoming function in a `Callback` adapter inside each method, or keep `Callback` and convert at the field. Either would leave callers building a second interface for no gain and keep this file out of step with the rest. Changing the signature once is simpler. For the argument writers, I'll give each dialog a plainly named class holding the waybill, `EnteredWaybillNoPackageErrorDialogArgs` and its two siblings. That follows the pattern of the descriptive writer types the other factories now pass to `putExtras`. Each of these classes must write the waybill under the same key the matching dialog reads back. Otherwise the dialog opens with an empty waybill after recreation, and I'll check that against each dialog's reading code.

The order of operations stays the same. The null check still runs before anything touches static state, so a bad call fails before it overwrites `contextProvider`. The comment about the shared static field stays as written. Whether a later dialog overwriting an earlier one's callback is acceptable is a separate matter that I'm not taking on here.

Other code has to follow. Every caller of these three methods that currently passes a `Callback` has to pass a `Function0` instead. In Kotlin that is usually a bare lambda, so most call sites should get simpler, but I still need to look at each one. The three `Args` classes have to exist in this package. Some factories, such as the Bluetooth connect and email verification ones, still call `UiExtensionsKt.setFragmentArguments`. So the old helper probably stays, and I won't remove it as part of this work.

Tests should pin down four things for each factory. The returned dialog has the given waybill in its arguments under the key the dialog reads. `SimpleDialogFragment.contextProvider` is the exact function passed in. A null waybill throws before `contextProvider` changes. Creating two of these dialogs in a row leaves `contextProvider` holding the second function, which matches the behaviour the comment describes. A test that recreates the dialog from its arguments alone would confirm the waybill survives the round trip.